In the registry helper, the variable that drains a child process's standard output is named as if it read standard input. It appears in both command-running methods. Separately, the exit code returned when creating a registry path is stored under a name that reads like a success flag. Anyone reading or debugging the registry code can be misled about which stream is being read, or what the logged number means. Rename these so the names match what they hold. Behaviour stays exactly the same.

Both places that run a child process wrap process.getInputStream() in a StreamReader called readerStdIn. That call returns the child's standard output, not its input. A reader pairing readerStdIn with readerErr would reasonably think one reader feeds stdin and the other collects stderr. The code already closes the child's stdin separately, via getOutputStream().close() in the second method, so the name also clashes with that. I'll call it readerStdOut in both methods, updating every use: creation, start, join, getResult in the debug log of runCmd, and the fallback result in the second method. Where stderr is non-empty it still wins, and otherwise stdout is returned. None of that logic moves.

In the loop that creates registry path segments, runCmd's int return is stored as regPathCreated and logged as "exit code". The name suggests a boolean outcome, while the log text and the exitValue check in runCmd make clear it is a process exit code. Renaming it to exitCode lines the variable up with its log message. I'm keeping the log message text unchanged, only passing the renamed variable.

These are local variables, so nothing outside the methods depends on the names, and no signatures change. The scope stays with renames. I'm not reworking the draining into a shared helper, even though the two methods duplicate it, because that would mix a behavioural refactor into what should be a purely cosmetic change. A test isn't really warranted beyond the existing ones still passing. The only thing worth pinning down is that the stdout/stderr result selection in the second method is unchanged.